Several Android callback overrides in this activity use meaningless parameter names such as i, b and keyEvent. The seek bar listener's onProgressChanged and the activity's onKeyDown are affected. That makes the back-key undo and the slider handling harder to read and review. The parameters should carry the names the framework documents, with behaviour left exactly as it is.

In onProgressChanged the parameters are currently called seekBar, i and b. The body does not use i or b. It reads seekBar.getProgress(), applies the adjustment to maskedBitmap and shows the result, and that runs on every change, including the programmatic reset to 300. onKeyDown takes (int i, KeyEvent keyEvent), compares i with KEYCODE_BACK when generated is true, undoes the preview and returns true. Otherwise it passes i and keyEvent on to super. Names like these hide intent. Renaming them to progress, fromUser, keyCode and event matches the framework signatures, and the method bodies stay as they are.

This is a pure rename, so no logic changes. I am deliberately not switching the listener to use progress or to filter on fromUser, because that would alter when the preview refreshes during the reset. Every use inside onKeyDown, including the super call, has to follow the new names, or it won't compile. The same cleanup probably applies to the web view client in the other activity. A test only needs to confirm that back with a generated preview still resets the slider to 300 and consumes the key.